On the About screen, the "like" menu item does nothing even though it is reported as handled, and the feedback, help-translate and terms rows ignore taps. The like item should open the app's store page, as the rate button of the leaving dialog already does. The other rows should also act on a tap, so users can reach every link the screen offers.

The rate button in FeedbackDialog has the store logic inline in its click listener. It calls markShown, then tries a market:// details URI for the package. If no activity can handle that, it catches ActivityNotFoundException and falls back to the Play Store https details URL. After that it dismisses. The About fragment's action_like needs exactly this behaviour. Copying the try/catch into the fragment would give two versions that could drift apart. So I'm moving it into a public static openStorePage(Activity) on the dialog. The listener keeps markShown and dismiss around the call, so the dialog behaves as before.

The method takes an Activity and not the dialog's own field, which lets FragmentAbout pass getActivity(). There is probably no null guard for a detached fragment, and that case needs a look. Only the no-store-app case is caught; the web fallback itself is not guarded. A test should click action_like and assert the started intent is an ACTION_VIEW with the market details URI for the package. If possible, it should also check the https fallback when no store app resolves.